When an InfiniteViewPager has an ordinary PagerAdapter instead of an InfinitePagerAdapter, selecting a page crashes, because the pager always assumes its adapter is an infinite one. It should work with any adapter and pass the selected position through unchanged in that case.

Right now the internal page-change listener gets the external listener from getExternalOnPageChangeListener(). If there is one, it always casts viewPager.getAdapter() to InfinitePagerAdapter, then reduces the position modulo getRealCount() before calling onPageSelected. Any other adapter type makes that cast throw a ClassCastException on the first page selection. The modulo mapping only makes sense for the infinite adapter, since that is the one that inflates the count. A plain adapter's positions are already the real ones.

So I'll check instanceof InfinitePagerAdapter. I keep the modulo path for that case and forward the raw position otherwise. Scroll positions stay unmapped as before, and I'll reword the comment so it says the reduction applies only to the infinite adapter. A null adapter fails the instanceof check and just forwards the position. A test should set a plain adapter, select a page, and confirm the listener gets the exact position without a crash. It should also confirm that an InfinitePagerAdapter still gets position modulo the real count.